Fragments still call BaseContract through getter methods such as getFileRepository() and getBrandColor(), which no longer match how the contract exposes these values. The PDF viewer and the other menu-hosted screens should read the file repository and brand color directly as properties so they compile and behave as before.

In PdfViewFragment, onAttach casts the host activity to BaseContract and pulls the file repository through getFileRepository(). onViewCreated then tints the progress bar with getBrandColor(). Across the project, BaseContract members are being used as Kotlin properties, and other fragments read brandColor and productCartManager that way. This file should follow the same style. I could keep the explicit getter calls, since Kotlin resolves them for Java-style accessors. But if the contract now declares them as Kotlin vals, only property syntax works, and consistency argues for it anyway.

Behavior stays the same: the same repository is cached and the same color is applied. The cast in onAttach still throws if the host doesn't implement BaseContract, and a missing PDF name still falls back to empty. I still need to check the remaining callers of these getters in files I haven't updated. A test only needs to confirm the progress bar gets the contract's brand color and that fileRepository is the host's instance.